On a British device with no saved accent, the speech in the test screen falls back to US English. The device country code is "GB", but the code checks for "UK", which is never reported. British users should hear British English by default, and the saved choice should keep using the existing "UK" value.

In onInit, when locale is null, the code compares Locale.getDefault().getCountry() against "US" and "UK". Android reports the United Kingdom as "GB", so a British device fails both checks and gets Locale.US. Even when the default locale is used, the code stores getCountry() directly as locale. That stored value is compared against "US" and "UK" on later runs, so a raw "GB" would fall through to the US fallback anyway. The fix has two parts: check for "GB", and map it to "UK" when saving ("UK" for GB, "US" otherwise). The rest of the app already uses "UK" as the saved value, so storing "GB" would break that. The comment needs the same update.

LearnActivity has the same block and needs the same fix. A test should pin down that a GB default locale stores "UK" and speaks in that locale, that US stores "US", and that any other country falls back to US.